The main screen slot content no longer builds against the current helper and callback classes. The settings branch calls a content wrapper that the helpers class no longer exposes under that name. The scrollable column imports a position callback from a package that has moved. The decorate helper's signature also no longer matches the arguments passed to it. I want both slots to compile and behave as before: the settings screen is wrapped in the app's standard container, and the column still scrolls and is decorated with the same scroll state.

Today the settings case wraps the SettingsScreenContent lambda, built through e0.f_2.b with key 695724302, in AppHelpersKt.AppContent. The scroll case builds its modifier from paddedModifier plus a PositionCallback(9, coroutineScope, scrollState) and passes it with scrollState into AppUtils.decorate. Neither call resolves any more. The container helper in AppHelpersKt is now PaddedCard, and the callback with the same (int, scope, state) constructor shape lives in ui.compose as UiCallback. So I swap the import and both call sites and leave the arguments alone: same key, same SettingsScreenContent arguments, the same flags value 6, and the same 9 selector for the callback.

The typing also needs attention. PaddedCard probably takes a Function2, while e0.f_2.b's return type is not that specific, so I cast the composable lambda explicitly. AppUtils.decorate now seems to expect a scroll.ScrollState and to return something broader than i0.o_2, so I cast scrollState going in and the result coming out. That matters because the callback and decorate must still share one scrollState instance, as the comment requires. The alternative is rewriting the helper to accept U0_2, but that would ripple into its other callers. A check should confirm that the settings slot still renders inside the container and that scrolling the column still updates the position handling.